In the ticket classifier, guest users run into the shortcut that collapses two single-child category levels into one step. That shortcut always uses the regular child list. For guests, the second level should come from the set of categories guests are allowed to see, so they don't land on a leaf that isn't meant for them.

In TicketClassifierVM, when the chosen category has exactly one child, the code calls classifierInteractor.getChilds on that child. If that also yields exactly one entry, it drills straight down to that entry's level and uid. The lookup ignores who is logged in, so guests get the same grandchild check as everyone else. The classifier already has a guest-specific lookup, getChildForGuest. I'll branch on userInteractor.getCurrentAccount()?.role being UserRoleEnum.GUEST and use that lookup for guests, keeping getChilds for all other roles.

The guest lookup can probably return null, and the current account can be null. A null account falls through to the normal path because of the safe call. A null guest result needs an explicit check before the size test, so a null or non-single result just skips the shortcut. Only the second-level lookup changes. The first-level getChilds call stays as it is, and I should check whether it also needs guest filtering. A test should cover three cases: a guest with a single guest-visible grandchild drills down, a guest getting null does not, and non-guests still go through getChilds.